Bench reasons from autopilot push notifications get mangled. When a reason contains a comma, the text after the comma is treated as a separate entry and lost, so the summary is cut short. An entry that has an id but no reason part can throw instead of being ignored. Reasons should show in full, and malformed entries should simply be skipped.

Right now the view model splits bench_reasons on every ',' and then splits each piece on ':'. It takes the id from the first part and reads playerDetails[1] as the reason. A reason such as "injured, day-to-day" gets chopped. The tail " day-to-day" becomes its own entry, fails toIntOrNull and is dropped, so the map holds only "injured". Also, a piece with a valid player id but no ':' makes playerDetails[1] index out of bounds. I only want to cut at a comma that is followed by digits and a colon, which is the start of the next "id:reason" entry. A lookahead regex does that and keeps the rest of the format as it is.

Quoting or a different delimiter would need the sender to change, so the regex is the better fit here. A reason that itself contains ",123:" will still split wrongly. Text after a second ':' is still dropped because only playerDetails[1] is used. For the missing reason I use getOrNull(1) and skip the entry. Tests should cover a comma inside a reason, an id without a reason, and the empty string.